In the one-page checkout, the error path of the purchase request re-enables the purchase button and hides its progress using its own copy of the code in onComplete. That logic should live in one place, so a later change to it cannot miss one path.

Today the purchase observer's onError hides the progress bar, sets btnPurchaseTicket enabled, calls hideProgress with R.string.fsdk_purchase, and then calls handleError(0). onComplete repeats the same two button lines. Nothing is broken, but the two copies can drift apart. If someone changes the label or adds a step to the button reset in one place, the failure path would leave the button looking different from the success path. I plan to have onError call onComplete() in place of its own two lines. Moving the reset into a separate helper would also work, but onComplete already is that reset. The other checkout activity gets the same treatment, so both screens stay alike.

Order matters. The progress bar is hidden first, then the button is reset, then handleError(0) runs, the same as now. I also need to reword the comment in onComplete, because it currently says onError restores the button by itself. A test should drive a failed purchase and check that the button ends up enabled with the purchase label and that the error handling still fires.